Several in-game tests need a second player who logs in to the map alongside the hero. Each test builds that client by hand: it registers the protocol, attaches a listener that collects packets, connects to the server's map port, and sends the protocol version and login. This copy-paste has already drifted; one copy builds the client with default buffer sizes and another with explicit ones. Separately, the driver's waiting helper can fail a test that actually succeeded. The game thread can flip the condition between the last check in the loop and the final assertion. We want one shared way to log in a second player, and waits that report the state the loop actually saw.

The social test and the world test each carry their own copy of the second-player login. They create a kryonet Client, call MMONetwork.register on it, and add a Listener whose received callback appends to a list. Then they start it, connect with a 5000 ms timeout to localhost on driver.server.mapPort, and send PacketProtocolVersion(102) followed by PacketLoginPacket. The social test uses new Client(65536, 32768) and the world test uses new Client(). I'll move this into GameDriver as a method that takes user, password and the list to collect into, and returns the connected Client. Callers still need the client to send further packets, such as chat or map clicks. I'll use the larger buffer sizes. Each caller keeps its own list, so it chooses its own thread-safety; the world test already passes a synchronized list. Once both tests call the helper, their now-unused imports for Connection, Listener and the login and protocol packets go. The social test also drops its MMONetwork import. The world test still imports MMONetwork, and that import probably needs a look to see whether anything else there uses it.

In waitFor, the loop stops once done returns true, but the assertion then calls done again. The condition is read from state the game thread changes, so that second call can return false after the first returned true. I'll evaluate the condition once per round, keep the result, and assert on the kept value. The 500-round bound and the 20 ms runs stay as they are.

The existing tests are the check here. The buddy should still reach PacketLogged, and the friend's whisper should still arrive at the hero. A waitFor whose condition is true on its final check should pass.